Screens that show server text containing the `${name}` tag each have to find the signed-in customer's first name themselves before filling the tag. I want a single call that fills it with that name, or with nothing when nobody is signed in, so greetings behave the same everywhere.

Today `fillTemplateName` takes the first name from the caller. It replaces `${name}`, removes newlines and trims, and a null receiver stays null. Callers such as the personalized landing fragment pass `getCustomer()?.firstName.orEmpty()`. I'll add a no-argument extension that reuses `fillTemplateName`, so newline removal and trimming stay in one place. For the name, it casts `AppConfig.instance.source` to `SurveyTask`, the same way the navigation drawer reads the selected currency, and falls back to an empty string. That covers the case where the source is not a `SurveyTask` and the case where the customer is null. Passing an empty name keeps the output string non-null, as it is now. One known limit is that text like "Hi ${name}," becomes "Hi ,", because only the ends are trimmed.

I'm also fixing the JVM class name to `StringUtilsKt` so Java callers have a stable name to use. I still need to check which Java call sites rely on it. Tests should cover these cases: a signed-in customer's name gets filled in, there is no customer, the source is not a `SurveyTask`, a null receiver returns null, and newlines and outer whitespace are still removed.